In checkUpdateStatus, the two booleans built from the version comparisons are named result1 and result2. Readers must lean on a trailing comment to learn which means "update required" and which means "update available". Descriptive names are wanted so the returned pair reads clearly and is harder to misuse.

checkUpdateStatus compares the fixed string "3.0.2" against parameters.androidSupportedVersion and then against parameters.androidLatestVersion using isNewerVersion. It returns the two booleans as a Pair. Today they are called result1 and result2, and only the comment above the return says the first means an update is required and the second means one is available. I want each name to carry that meaning, so I'll call them updateRequired and updateAvailable. I'm keeping the Pair rather than switching to a data class. A new type would change the return signature and force every caller to change, which is more than this cleanup calls for.

Behaviour does not change. The same comparisons run, the order is the same, and the Pair is built in the same position. Callers still destructure the pair positionally, so they need no change, though it's probably worth checking that their own names match this meaning. Because this is a pure rename, existing tests of checkUpdateStatus should pass as they are. A useful test would pin down that the first element tracks the supported version and the second tracks the latest version.